The dock/undock action for a view does not reliably reach the window menu when the view is shown again, for example after being reopened or moved. The window should receive the view's dock action every time the view appears, so the menu always offers working dock and undock entries.

Right now DockHelper implements PanelEvent, and its doc comment says the window passes it on to the window menu as an event of the view. That ties it to the panel-level event channel, which probably fires only once or under panel-specific conditions. What I want is for the view itself to send its DockHelper to its window each time it is shown anew, and for the window to forward it to the window menu. So DockHelper should carry the view-level event type, ViewEvent, in place of PanelEvent, and the comment should say that. I could leave it a PanelEvent and re-send it by hand from the view, but then panel listeners would get view traffic they don't expect.

Other files also need changes. ViewEvent needs to exist in the widget panel event package. The view needs to send its DockHelper on every show, and the window needs to listen for ViewEvent and forward it. Any code that still dispatches on PanelEvent needs checking. A test should hide and reshow a view, then check that the window menu gets the helper again and that it still toggles between the undock and dock icons.